Several fields and parameters around the follow registry have vague names: `entities`, `items`, `me`, `other`, `what`. Readers have to trace code to learn that they hold the list of followed users. Rename them so the code says what it holds, with no change in behavior.

Right now `BriefRefreshListener` copies `ListenerRegistry.getItems()` into `SearchFragment.entities` and sends message 106. `isFollowed` scans that field for a matching entityId. `ProfileFragment` does the same with a field called `items`, filled by a callback whose name suggests profile info rather than follows. Nothing is broken. The problem is that the names hide the meaning. I am naming the field `followedUsers` in both fragments so the two stay parallel. I am also changing constructor parameters like `me` to `fragment` with `this.fragment = fragment`, which is more idiomatic.

This is a rename with a few small cleanups. I have to update every reference: the field, the `isFollowed` scan, the onActivityCreated or onCreate assignments, and the javadoc that mentions the old names. The listener class names and their call sites move with it. The null check in `isFollowed` and the 106 message must stay exactly as they are. There is nothing new to test. A compile check plus the existing follow-button behavior should confirm that nothing shifted.